The shared composable bodies in this screen-content class talk to the composer through an opaque type whose members are single letters. Calls like x(), L(), Q(...), G(), a0(...) and p(false) or p(true) give a reader no hint of what they do, so the skip logic, remembered actions and node emission are hard to review or change safely. I want these bodies written against the public Compose runtime Composer API, with readable member names, and I want every kind to behave exactly as it does now. The neighbouring screen classes are moving the same way, and this file needs to match them.

Each kind in invoke casts its second argument to I.p_2 and drives it through short members. From how they are used, the meaning is fairly clear. x() gates the skip test and L() skips, so they are the skipping check and skipToGroupEnd. f(...) and c(float) fold a change result into the dirty bits as 4 or 2. h(...) compares instances for the context. G() reads a slot and a0(...) writes it. Q(key) opens a replaceable group. p(false) closes that group, while p(true) closes a node. In the BoxWithConstraints kind, U(), the O flag, l(...) and d0() together open a reusable node and then either create or reuse it. The P field and m() supply the compound key hash and the local map, k(...) consumes a composition local, and I.d_2.P sets node properties. I.l_2.a is the empty-slot sentinel.

The cause is only naming. Nothing is broken, but every reader has to rebuild this mapping in their head. The public Composer interface exposes the same operations as getSkipping, skipToGroupEnd, changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, getCompoundKeyHash, getCurrentCompositionLocalMap and consume. Property writes go through Updater.set, and the sentinel becomes Composer.Companion.getEmpty(). I considered adding a thin wrapper or helper that gives the short calls better names. That would add one more layer to learn, and the sibling files (VoiceItemContent, BottomPanelContent and the map-side ScreenContent) already switch straight to Composer, PersistentCompositionLocalMap, MutableState and Updater. Matching them keeps the package consistent.

The split of p(...) needs the most care. p(false) has to become endReplaceGroup, but the single p(true) in the row emission is a node close and has to become endNode. Swapping them would leave groups unbalanced. Case 5 opens two replace groups and closes two, so both of its closes map to endReplaceGroup. The change checks also have to keep their exact overloads: the float case uses changed(float), the scope cases use changed(Object), and the context in the default kind uses changedInstance. That keeps the dirty-bit arithmetic, including the (intValue4 & 14) == 4 test, as it is now. Remembered values must still be compared by identity against the empty sentinel. The compound-hash condition stays as it is now: write when inserting, or when the remembered value differs from the key.

The bit masks and the order of operations stay fixed, along with the scope types (s.c_2, r.u_2, r.W_2, l.r_2), the modifier and density types, and the calls into Q.f_2, F.s0_2 and B.m_2. Only the composer type and its member names move. Case 4 just changes the cast. The comment in case 1 still refers to the old p(true) name, and I should probably reword it to say endNode.

Anything that calls into these lambdas has to pass the same composer object, so all call sites and casts across the package must agree on Composer. I need to check the files that are not converted yet for leftover I.p_2 casts. I also need to confirm that the old type really is the runtime Composer, because otherwise the casts would fail at runtime. The imports for Composer, PersistentCompositionLocalMap and Updater have to be added here.

Tests should pin down the behaviour, not the names. Each kind should skip when its inputs are unchanged. The navigation tab's click action and the voice-settings action should be reused across recompositions unless the tab or the context changes. The clickable's interaction source should stay the same instance. In the row kind, the content should be emitted inside the row, which the width-based sizing makes easy to observe.